Several remove-object test classes simulate a finger stroke across the snap pad by writing out their own touch-event loop: a down event, a run of moves, then an up. The copies are nearly identical but have drifted in small ways. Tests in the other classes should be able to draw a stroke with the one helper the main remove-object tests already use. That way the gesture is defined in one place and stays consistent across the suite.

RemoveObjectTest already has a private stroke helper. It dispatches ACTION_DOWN at `from`, then 30 ACTION_MOVE events stepping evenly toward `to`, and an ACTION_UP unless `lift` is false, all at a fixed height y. RemoveObjectRevertTest and RemoveObjectBranchTest each inline their own version. Theirs goes down at the pad centre minus 30, moves one pixel at a time from step -29 to 30, and goes up at centre plus 30, all at half the pad height. Because the helper is private, those classes cannot reach it. The simplest fix is to move it into RemoveObjectTest's existing companion object, next to pickTier, so other classes can call it as RemoveObjectTest.stroke. A separate utility file would also work, but the companion already holds shared helpers like pickTier.

One edge case: the inlined loops emit 60 moves of one pixel each, while the helper emits 30 moves of two pixels over the same 60-pixel span, ending at the same point. The down and up positions and the height match, so the stroke covers the same path. The only difference is a coarser sampling, which I expect the snap pad to tolerate. After the swap, the android.os.SystemClock and android.view.MotionEvent imports in those two files are no longer used and should go. Its doc comment also wrongly says "middle height" when the height is actually the y parameter, so I'll correct that. Other test files probably hold similar loops that can switch over too. The tests' existing assertions stay as they are and should still pass.